The maintainer list screen still uses the old dependency-injection builder and the old helper for closing its loading dialog. Other screens have moved to the project's newer component builder style and the shared dialog-dismiss helper. This screen should follow the same conventions so it keeps compiling and behaves like the rest of the app.

MaintainerListActivity injects itself in a(appComponent) through DaggerMaintainerListComponent, calling appComponent(...) and maintainerListModule(new MaintainerListModule(this)) on the builder. When loading finishes, b() closes the dialog with DialogUtils.dismissLoadingDialog. The sibling MaintainerDetailsActivity is moving to a component class whose builder takes setAppComponent and setModule, and to DialogUtils.dismissDialog. The new screens already use setAppComponent/setModule and dismissDialog, so this activity is falling behind a project-wide convention.

I'll switch the import and the builder to MaintainerListComponentImpl, using setAppComponent and setModule while still passing the same MaintainerListModule built from this, and then calling build and inject. In b() I'll call dismissDialog on the same loadingDialog. I still need to confirm that MaintainerListComponentImpl exists with those builder methods, and that dismissDialog handles a null or already-dismissed dialog the way the old helper did. A check should confirm that the presenter is injected when the activity opens and that the loading dialog closes when b() runs.